For group red envelopes, the pay-password dialog sometimes shows a wrong-looking total. It shows floating-point artifacts such as long trailing fractions, or exponent notation for large sums, instead of a clean amount. Also, tapping Cancel on the confirmation popup sends the user to the forgot-password settings instead of just cancelling. Both need fixing so the payment flow looks right and behaves as users expect.

In showPasswordDialog, when chatType is 3 the total shown is packageCount times the per-package amount. The code computes this as a double product and string-concatenates it. Binary floating point turns values like 0.1 × 3 into a long fractional string, and Double's toString switches to exponent notation for large magnitudes. I'll parse totalAmount2 as before, then wrap it with BigDecimal.valueOf. That goes through the double's shortest decimal representation, so 0.1 stays 0.1. I multiply by BigDecimal.valueOf(packageCount) and render with toPlainString to rule out exponent output. Scale follows the parsed value, so "5" still renders as "15.0" for three packages, as it did before. A null packageCount or an unparsable amount still throws, as today. A test should pin "0.1" × 3 to "0.3" and a large amount to plain digits.

Separately, the cancel listener on the CustomRightBluePopup calls openForgetPasswordSetting, which hijacks a cancel tap. I'll leave onCancelClick empty. I need to check that the popup still dismisses itself on cancel, and whether openForgetPasswordSetting has other callers or becomes unused.